DetailsViewModel receives only a plain Context from the application's context module. It needs the Application itself, probably because the view model is moving to an application-scoped base or an Application-typed constructor parameter. The factory in DaggerAppComponent must supply that Application so the code compiles and wires correctly again.

Today the view-model factory switch in DaggerAppComponent builds DetailsViewModel with ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.appModule). That yields a Context. The comment there already explains that the value comes from the ApplicationContextModule and not from the view model's own inputs. If the DetailsViewModel constructor now asks for an Application, probably to extend AndroidViewModel or to hold an application reference, a Context argument no longer matches. The fix is to call ApplicationContextModule_ProvideApplicationFactory.provideApplication on the same appModule, and to change the import to match.

I could cast the Context to Application instead. That would be brittle and would bypass the module's own provider, so using the Application provider is cleaner. The DetailsViewModel constructor itself has to change alongside this, and that still needs a check. I should also look for any other view models or call sites that relied on the old Context import. A test should confirm that requesting DetailsViewModel through the Hilt factory returns an instance built with the application object.